Sharing plain text through the system share chooser is written out twice: once in ShareUtil for pages, and again by hand in the user info screen for sharing the app. The app should have one shared way to offer text in the chooser, so any share behaves the same wherever it starts.

Today ShareUtil's private share(url, title, description) builds an ACTION_SEND intent of type text/plain itself. It sets EXTRA_SUBJECT to the title and EXTRA_TEXT to the url alone, or to the description, a newline and the url when there is a description. It wraps the intent in a chooser titled with the title, adds FLAG_ACTIVITY_NEW_TASK, and starts it from the application context. UserInfoFragment.shareNaiNanjing repeats most of this with its own strings but sets no subject, and it starts the chooser from the fragment.

I'll pull the intent building out into a public static shareText(title, text), and share will only compose the text and hand it over. The page wording stays exactly as it is. The fragment then calls shareText with user_info_share and user_info_share_text. Two things change for the app share: it now carries the title as EXTRA_SUBJECT, and it starts with the new-task flag from the application. A test should check that page shares still put the description and url on separate lines, or the bare url when the description is empty, and that shareText sets the subject, text and chooser title.